Many screens, dialogs and adapters fetch their display strings through ContextHelper.getString2 rather than the standard ContextHelper.getString. Every UI text lookup should go through the single usual helper, so that string loading is consistent across the app and the duplicate accessor can be dropped.

In VerifiedEmailFragment.setTimer, the resend label comes from ContextHelper.getString2. When time is 0 it shows please_enter_verification_email_resend and the label is clickable. Otherwise it shows please_enter_verification_email_again with "(Ns)" appended and the label is not clickable. The same getString2 call appears in many other places: LoginEmailVerifyFragment's countdown, chat holders, headers, dialogs and adapters. The unclear second accessor splits string loading in two. Since getString takes the same resource id, I can swap the call in each place without touching the surrounding logic, including the clickable toggling and the time suffix.

I am making the switch at every call site rather than keeping getString2 as an alias, because an alias would leave the split in place. The String.format callers, such as vip_kick_tip and coin_consume_format, still receive a plain format string. I still need to confirm that getString resolves the same localized text as getString2 did, and then search for any remaining getString2 callers before removing it. A test should check that the resend text at 0 and the "(42s)"-style suffix otherwise are unchanged.